The BillChoiceCycleActivity injector casts its component to a generic Clearable and calls clear(), and sibling injectors each use a different ad hoc hook (reset, load, restore, initialize). It should instead request injection of this specific activity, so every activity's first-context hook clearly does the same kind of work.

Right now onContextAvailable checks activity.injected, sets it to true, then casts activity.generatedComponent() to Clearable and calls clear(). That name doesn't say what the call is for, which is injecting the activity once its context exists. The other injectors have the same problem with their own unrelated interfaces. I'm giving each activity a dedicated single-method contract named after it, here BillChoiceCycleActivityGeneratedInjector.injectBillChoiceCycleActivity(), and casting to that. A shared generic interface would be less precise, because one component could then serve several activities without the types showing which one it injects.

The once-only guard on injected stays as it is, and I'll update the class comment to match the new call. The generated component probably has to implement the new interface, otherwise the cast will fail at runtime, so that needs checking. A test should confirm that two context callbacks lead to exactly one injectBillChoiceCycleActivity call.